When a user picks a brand from the full brand list in the search filter, the short brand grid can show that brand twice if it was already visible, and the grid can drift out of step with the full list. The picked brand should appear once, in front, with the grid still holding its usual number of items.

Right now, after a pick, I take `subList(0, BRANDS_DEFAULT_NUMBER - 1)` of `mBrandAdapter`'s current data and insert the brand at index 0. That has three problems. There is no check for whether the brand is already among the shown items, so it can end up duplicated. `subList` is a view, so the insert also grows the adapter's own backing list. And `mAllBrands` never learns about the new order, so the grid and the full list disagree.

I'll make `mAllBrands` the source of truth instead. I remove any entry whose `id` matches the picked brand, put the brand at the front, and hand the adapter the first `BRANDS_DEFAULT_NUMBER` items of `mAllBrands`. Matching by `id` rather than by object equality covers the case where the picked instance differs from the one stored.

The adapter still receives a `subList` view, now backed by `mAllBrands`. Whether the adapter later mutates that list, or `mAllBrands` changes underneath it, still needs a look. The `subList` call also assumes `mAllBrands` holds at least `BRANDS_DEFAULT_NUMBER` entries, so I should check what happens with fewer brands.

A test should pick an already visible brand and assert that it appears exactly once, at position 0, and that the grid size is unchanged. A second case should pick a brand that is not shown yet.